The purchase details screen's Glide image listener no longer matches the nullability of Glide's RequestListener callbacks, so the module does not compile. Other code also needs to open the SIP details screen from this fragment. Both should build and work as before.

Today the anonymous RequestListener in PurchaseDetailsFragment overrides onLoadFailed and onResourceReady with every Target, resource and model parameter nullable: Target<Drawable?>?, Drawable?, and Any?. With the Glide API the project compiles against, those overrides probably no longer match. onLoadFailed takes a non-null Target<Drawable>. onResourceReady takes a non-null resource and model and a nullable Target<Drawable>. The coupon code listener already follows this pattern, so I am matching it rather than suppressing the mismatch. Both callbacks keep returning false, so Glide still hands the drawable or the failure on to the target, and the sparkle replay in onResourceReady is untouched.

Separately, navigateToSipDetailsFragment is private. Something outside the class probably needs to trigger it, so I am making it public. Its body stays the same, including dismissing cancelPaymentConfirmation when it is showing. The callers still need a look. A test should check that the fragment compiles, that the icon still loads, and that the sparkle replays once it is ready.